The activities built on BaseActivity, including Child, fill their initView methods with explicit casts such as (TextView) or (RadioButton) on every findMyViewById call. The casts add noise, repeat the field's own declared type, and drift out of step when a layout widget's type changes. Lookups should assign straight into typed fields without a cast at the call site. View binding must behave exactly as it does today: same ids, same fields, same screens. Child, Oldpeople, TianxieOrderActivity and QuxiaoActivity should all follow this one style.

Today Child.initView looks up thirty-five views by id through findMyViewById and casts each result to the type of the field it lands in. For example, tv_myAddr is cast to TextView, rb1 through rb4 to RadioButton, rl_myTime and rl_myAddre to RelativeLayout, and phonenumber and message to EditText. Every cast only restates the field's declared type. The same pattern repeats in Oldpeople, TianxieOrderActivity and QuxiaoActivity. In QuxiaoActivity the btn_commit line even has a stray double space after its cast.

The casts exist because the lookup helper has so far returned a plain View, so the caller had to narrow it. For the casts to go away, findMyViewById on BaseActivity has to be generic in the view type, so the compiler infers the target from the field being assigned. I still need to check its current signature. If it isn't generic, I make it so in BaseActivity before touching any activity. Without that, none of these call sites compile. Doing it once in the shared helper is better than adding per-type wrappers or keeping the casts. It also matches the framework's own findViewById, which has returned a generic type for a while.

The casts don't disappear at runtime. The compiler still inserts a checked cast where the value is assigned. A layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment, so this is purely a readability cleanup. Every id, field and comment in Child stays the same, including Chinese annotations such as 上门地址 and 保姆重选. Several fields have misleading names: iv_jia, iv_jian, iv_input, iv_jia2, iv_jian2 and iv_input2 were cast to TextView, not ImageView. Inference follows the declared field type, not the prefix, so they keep working as long as the declarations stay as they are. I won't rename them here.

The edge case to watch is any call whose result isn't assigned to a typed variable. A call passed straight into a method, chained with a method call, or stored in a local declared as View gives inference nothing useful to work with. It then either picks View or needs an explicit type witness. Calls of that kind elsewhere in these activities, or in the unshown files, still need a look. Any that relied on a cast to reach a subtype method must keep a cast or gain a typed local. Everything in Child's initView is a plain field assignment, so it is fine.

The other activities that call findMyViewById need the same treatment, so the codebase ends up with one style. Leftover casts would still compile, since a redundant cast on a generic return is legal, but they would be inconsistent noise. I'll search for remaining casts in front of findMyViewById and remove them where the target is a typed field. Subclasses that override or shadow the helper with a non-generic signature also need checking, because they would break these call sites.

There is no new behaviour to test. The main guard is that the project compiles cleanly with the generic helper and with every caller updated. After that, I open Child and the other touched screens to confirm they inflate and bind without a ClassCastException. I also check the interactions that depend on these views: the radio group level switch, the plus and minus counters, and the commit button. If instrumented tests exist, a launch test per activity would pin down that binding still resolves the same widgets.